The view model factories accept and store their dependencies as exact-type providers, such as a provider of ToastLiveDataHandler or of FeatureSharedUseCase. A caller holding a provider of a more specific type, for example an implementation class, cannot pass it without a cast. MainActivityViewModelFactory should accept and keep any provider whose values are of the declared type or a subtype of it. Splash, debug-tools and selfie-upload factories should do the same. This lets the wiring code hand over the providers it already has, with no unchecked casts that hide real type mistakes.

Right now every dependency of MainActivityViewModelFactory is held in a public final field typed as an exact Provider<T>, and the constructor takes the same exact types except for three concrete factory parameters. Provider<ToastLiveDataHandler> and Provider<SomeToastHandlerImpl> are unrelated types, even though the second only ever yields values the first could yield. So the constructor rejects a provider of a subtype. Two arguments, ConfigRepositoriesFactory and AnalyticsUseCaseFactory, and the static BuildConfigHolder.InstanceHolder.INSTANCE already arrive as concrete factory classes. The constructor squeezes them into the exact field types with a raw double cast. The comments say that cast only skips the generic check, and a wrong element type fails later inside get().

Provider only produces values and never consumes them. That makes it a producer, and the correct declaration is Provider<? extends T> for every field and every constructor parameter. Calling get() on a Provider<? extends ToastLiveDataHandler> still yields something usable as a ToastLiveDataHandler, so the code that builds the view model and sets its fields should keep compiling. I'll confirm that against the factory's get() and any static creation helpers.

The code itself suggests another route: keep exact types and let callers use the same raw double cast. I don't want more of that. It turns compile-time type errors into ClassCastExceptions that appear only when get() runs. A second option is to type each field with its implementation class, but that ties the factory to one binding. The wildcard is the narrowest change that widens what callers can pass.

The three existing raw casts keep the same shape, with their target types switched to the wildcard forms. They stay unchecked, and the comments about ClassCastException still apply as written. appSourceProvider has no cast. AnalyticsSessionFactory must already be assignable to a provider of AppHealthSharedUseCaseImpl, and the wildcard field only loosens that. AnalyticsSharedUseCase<PqParam> keeps its fixed type argument inside the bound, so a provider of AnalyticsSharedUseCase<SomethingElse> is still rejected, as it should be. Positional matching doesn't change either. The two toast providers and the two error providers have identical types, so swapping them still compiles silently. The widening doesn't fix that, and the existing comment stays accurate.

The fields are public. Any code elsewhere that reads one of them and passes it where an exact Provider<T> is expected will stop compiling, and so will code that declares a local with the exact type. I need to search for uses of these fields across the project before the change lands. SplashActivityViewModelFactory, DebugToolsViewModelFactory and SelfieUploadFactory follow the same pattern, and I'll give them the identical treatment so all the factories stay consistent. Any further factories built the same way should be checked too.

A test should construct MainActivityViewModelFactory with at least one provider typed to a subclass of its declared element type. That would not compile today, so the test pins down the widening. It should then check that the view model built through the factory receives exactly the instance that provider returns. It should also pass the real ConfigRepositoriesFactory and AnalyticsUseCaseFactory and check that get() returns the expected types. Without that check, the unchecked casts could hide a mismatch.